The battle viewport's accessor for shared battle sprites (heart icons, fire frames, attack frames, halo, soul, fight button, markers and similar bitmaps) is named getRendererBg, which reads like a background renderer rather than a sprite provider. Callers across attack drawings, cosmetics, enemies, skills and the player unit reach through this misleading name to get bitmaps. The accessor should be renamed to getBattleSprites, matching the per-character sprite accessors, and every caller moved over. Nothing that gets drawn should change. The point is to make the code easier to read and navigate.

In AttackDrawings, the switch that builds frame lists gets the seven heart icons from the viewport's getRendererBg(). These are getHeartIconA through getHeartIconG, each called with false. The OniFire case also gets its fire frames there. Its neighbours already use character-scoped accessors such as getTorielSprites(), getSoldazoSprites() and getOniSprites(). The generic one's name hides that it hands out battle bitmaps. That mismatch is the reason to rename it to getBattleSprites.

I'm renaming the accessor, not moving individual getters into the character sprite classes. The heart icons are shared. ChaseEnemy, OrangeSoulCollect and ExplosionAnimation all use getHeartIconC. Fire frames probably aren't unique to Oni either. Splitting them up would spread shared assets across several owners. A plain rename keeps one owner and leaves every method name on it unchanged. In this file, only the receiver on each of those eight calls changes. Which case maps to which icon stays the same, and so do the false arguments and the code that wraps the frames afterwards.

Other callers have to move together, or the build breaks: BitmapFrameAnimation's six attack frames, the cosmetics (halo, soul glow, spike, top image, scaled sprite), DirectionalEnemy, FightButton, ShootSkill, ScrollPicker, SlashArc and PlayerUnit. The viewport's declaration and any field behind it also need renaming, and I still need to check those. A leftover getRendererBg reference will show up as a compile error, so the compiler is the main check. Beyond that, a test that builds the drawings for each heart type and for OniFire should confirm they get the same bitmaps as before.